The intent extra key that selects which list HomeActivity shows, the "UPDATE_DATA" event action and the permission request code are written as raw literals in several activities. Each pair must be kept identical by hand, with comments warning of this. They should come from one shared definition so sender and receiver cannot drift apart.

Right now MainActivity puts a Config.KEY value under the literal "26021990&04061992", and HomeActivity reads it back with getSerializable using the same literal. SetWallpaperActivity posts a sticky MessageEvent with "UPDATE_DATA", and HomeActivity's onMessageEvent compares against that same string. BaseActivity.askPermission passes a bare 7, which only works because Config.PERMISSION_REQUEST_CODE also happens to be 7. Comments on both sides are the only thing tying these together. Config already defines KEY_UPDATE and PERMISSION_REQUEST_CODE, and I'll add KEY_MAIN for the extra key. Then every sender and receiver refers to the constant, and the "must match" comments can go.

Behaviour should stay identical as long as each constant's value equals the literal it replaces. A quick test should check that HomeActivity opens on the right list for each of the three menu buttons. It should also check that returning from an online wallpaper view still triggers the reload.